The payment-method sheet that the launcher adds at the bottom of its screen has no top bar, so there is no visible way to close it. A user who opens the sheet and decides not to pay is stuck unless they use the system back gesture. The sheet should be headed by the same top bar the rest of the payment flow uses, and that bar's close button should end the launcher activity. The sheet has a single screen, so the bar should not offer back navigation. A test should confirm that pressing close finishes the activity.

Today showSelection builds a ComposeView whose content is just MaterialTheme wrapping SelectionScreen. It adds that view with addContentView, matching the parent's width, wrapping its height, and gravity bottom. Nothing in that composition lets the user dismiss the sheet. A top bar composable already exists as topBar in app.legal. It takes a TopBarState and a close callback, so the fix is to reuse it rather than draw a new close icon.

I plan to put topBar above SelectionScreen in a Column, passing TopBarState(allowBackNavigation = false) and activity::finish as the close action. The topBar probably reads LocalNavController, so the composition has to provide one. A NavController built from the activity and remembered is enough, because the sheet has one screen and the controller never holds a back stack. That needs a check against what topBar actually does with the controller. Wiring a real NavHost is the other route, but it would be heavier than a single-screen sheet warrants.

In the test file, the existing firstText helper casts through the fully qualified android.view.ViewGroup. Since ViewGroup is now imported, it can use the short name.

The new test, sheetTopBarCloseEndsTheLauncher, builds MainActivity with Robolectric and idles the main looper so composition runs. It then reaches the sheet's ComposeView as child 1 of android.R.id.content, with child 0 being the first text view. Its first child is cast to ViewRootForTest. The test walks all semantics nodes, merged and skipping deactivated ones. It finds the clickable node with no text whose left bound sits past half the content width, which is the close button. It invokes that node's onClick, idles again, and asserts activity.isFinishing(). This pins down that close calls finish.

The child-index lookup is fragile. If the layout order changes, the cast will fail loudly rather than pass silently, which is acceptable. The geometric filter assumes the close button sits on the right. That holds for the bar as I read it, but it is worth confirming. Finally, I tear the controller down with pause, stop and destroy.